When the same media path is played again at the player's current position, the player is never restarted, so a paused video stays paused. Also, replaying a new path from zero keeps earlier start-offset options, so it can resume mid-file. Both should start playback correctly.

For the same path, the current code calls mPlayView.start() only inside the check that position differs from mPlayView.currentPosition. If the caller asks to play at exactly the current position, for example to resume after a pause, nothing happens at all. The comparison is only meant to decide whether a seek is needed, so start() belongs outside it. The seek stays guarded, and it still requires realPosition above zero. For a new path, a zero realPosition leaves whatever AV options were last set. If an earlier call built options with a startPosition, they probably persist on the view, and the new file would start at that stale offset.

I'll restore createDefaultAVOptions() in the zero case rather than build options with startPosition 0. The defaults are what init uses, and I still need to check that they match what buildOptions would give apart from the offset. Tests should cover three cases. First, a same-path call at the current position resumes playback. Second, a new path at zero after an offset-based play starts from the beginning. Third, sub-second positions round down as before.